The two-byte readers get_2bytes_HL and get_2bytes_LH use the generic local names a and b for the high and low bytes. That hides which byte ends up in the upper position, so the byte-order logic is hard to check. The locals should say plainly which is the high byte and which is the low byte, and behaviour must not change.

Both helpers turn a signed Java byte into an unsigned value by adding 256 when it is negative. They then combine the two values as (a<<8) | b. In get_2bytes_HL, a comes from data[start_byte] and b from data[end_byte]. In get_2bytes_LH the sources are swapped. Apart from the DebugLog text, the only difference between the two functions is which index feeds the shifted term, and with names like a and b a reader has to trace the shift to see that. I will rename the locals to high and low in both functions, so each assignment states its role.

This is a pure rename. The indices, the unsigned conversion, the shift, the OR and the DebugLog message text all stay the same. I am not pulling the byte conversion out into a shared helper, because that goes beyond a readability fix. No callers change. A test should check that HL treats start_byte as the high byte and LH treats it as the low byte, including bytes with values of 0x80 and above.